When the Test button for a Kubernetes tool such as helm fails, the settings page only says the tool was not found and offers the install link. The actual failure message is hidden, so users cannot tell why the test failed. The page should show the real reason and still offer the install link.

Today the test flow records either a `result` string or an `exception`. `isInstallLinkVisible` is true whenever `result` is null. When `result` is null, `resultText` always falls back to the generic "not found" bundle message with `tool.toolName`. The exception's message is never used. When there is an exception, the warning icon is shown, but the text under it is the same generic line that cancellation or a missing tool would produce.

My fix is small. I put `exception?.message` between `result` and the bundle fallback. The install link still depends only on `result == null`, and the icon choice stays as it is. If the exception message is null, the old "not found" text still shows. The comment above the variables needs rewording to match. The test should point the helm path at a missing binary, click Test, and check that one editor pane contains both the failure message text and the Install anchor.